Java code in the app needs to read and write several members of the ListenDetailState object as plain static fields. Among them are the title, content, progress, speed, page index, answer and highlight subjects, the submitted and enabled flags, the disposables container, questionType and isLoaded. Today Kotlin exposes these members only through getters and setters on the object's INSTANCE, so that Java code can't use the direct field form. These members should be reachable as static fields. Kotlin callers must keep working as they do now, and members that Java doesn't need stay as they are.

ListenDetailState is a Kotlin `object` holding screen state, mostly RxJava BehaviorSubjects plus a few plain vars such as questionType and isLoaded. Kotlin compiles each property to a private backing field with accessor methods on the singleton. From Java, titleSubject is therefore reachable only through the singleton's generated getter, and isLoaded only through its getter and setter. Java code that refers to ListenDetailState.titleSubject or assigns ListenDetailState.isLoaded directly can't compile against that.

I plan to mark the specific members Java touches with @JvmField, which turns each one into a public static field on the object class. I'm choosing this over @JvmStatic because @JvmStatic would still leave Java calling a static getter, not using a field. The sibling models and players that change alongside this one follow the same per-member approach. I'm annotating selectively, not every property. loadingSubject, durationSubject, visibleSubject, totalTimeText, progressTimeText, isCollectedSubject, eventSubject, subjectId, subjectIdForLog and customQuestionSubType keep their current Kotlin-property shape, since Java probably doesn't need them as fields. Annotating them anyway would only widen the field surface for nothing.

There are a few constraints to check. @JvmField is only allowed on properties with a backing field and no custom accessors, and not on private, open, override or const members. Every property I'm touching is a simple initialised val or var, so they qualify. For the vars, questionType, isLoaded and detailSubject, Java writes will go straight to the field and skip any setter. That's acceptable only because none of them has a custom setter. Kotlin call sites still compile unchanged, though they now access the field directly instead of calling an accessor. Any existing Java code that still calls the generated getters or setters for these members will stop compiling once the accessors disappear. I need to search the Java sources for those call sites and switch them to field access.

The check to rely on is a full build with the Java callers included. Those callers should read ListenDetailState.titleSubject, contentSubject, progressSubject and the others as static fields, and set isLoaded and questionType directly. A small test could confirm that a value pushed through one of these subjects from Java is visible to a Kotlin subscriber. It should also confirm that assigning isLoaded from Java is seen from Kotlin, proving both sides share the same single instance.